The library list endpoint never marks entries as manageable for system administrators. A user holding the system-admin role still sees the manager flag set to "0" on every entry. The flag should be "1" for users with the configured sysAdmin role and "0" for everyone else, so administrators get their management controls back.

The list handler compares each role ID from currentLoginUser.getRoles() against the mp.role.sysAdmin property. There are two likely causes for the check never matching. First, the property comes back from the environment as a String, and getRoleId probably returns a numeric type, so calling contains on a list of those IDs can never match the String. Second, with plain @LoginUser the injected user may not have its roles populated at all. In that case getRoles() is null and the code goes straight to "0".

I'll inject the user with @LoginUser(isFull = true) so roles get loaded. I'll also map each ID through String.valueOf before comparing, which handles a Long or Integer role ID without changing the Role type or how the property is read. The existing null check on getRoles() stays. A test should check that an ordinary user gets "0" and that a user assigned the sysAdmin role (ID 7 in the test data, which presumably matches the property) gets "1" on the same entry.